The custom message dialog can only show a positive button, so callers cannot offer a cancel choice. Setting negative button text should show a second button that calls the negative listener when tapped, and the button should be hidden when no text is set. Separately, showing a custom view instead of a message fails because the message view is treated as a container.

Today MessageDialog's builder wires up only the positive button through ResourceLoader.ViewIds.customDialogPositiveButton. There is no ViewIds entry for a cancel button, so the dialog has no way to find it in the layout. I add customDialogNegativeButton next to the positive field and resolve it with getIdentifier using "cw_custom_dialog_negativeButton". The name is case-sensitive, just like the positive button's capital B, so the layout id probably needs to match exactly. Then the dialog can set the button's text, attach negativeListener with BUTTON_NEGATIVE, and set it to GONE when negativeButtonText is null.

The custom view path casts the customDialogMessage view to LinearLayout, but that view is used as a TextView, so the cast probably fails. I get the message view's parent instead, insert customView at the message view's index, and then remove the message view. If getIdentifier returns 0, findViewById returns null, so the layout id needs checking. A test should check that the negative button is hidden when no text is set, that its click calls the listener, and that a custom view takes the message's slot.